The order list adapter still casts every `findViewById` result to `TextView` when it fills its view holder, while nearby holder fields already take the uncasted result. These casts are redundant and trigger lint warnings. They also make the adapter read differently from the other adapters being tidied. I want the holder setup to be consistent and free of pointless casts, with no change in behaviour.

In `OrderListAdapter`'s view-creation path, the holder's text fields are assigned from `rowView.findViewById(...)` wrapped in explicit `(TextView)` casts. These are `tvPlanType`, `tvPlanPrice`, `tvOrderId`, `tvTranctionId`, `tvOrderCreateDate`, `tvOrderExpireDate` and `tvPlanStatus`. Right below them, `layRefund`, `btnSupport` and `divider_view` are assigned with no cast. So the uncasted, generic `findViewById` form already compiles in this project, and it infers the type from the field. The casts are noise, and the file mixes two styles. The same cleanup is going into `ChatListAdapter`'s holder, so this brings the order adapter in line.

The alternative would be to keep the casts and add them to the other three fields for symmetry. That goes against what the compiler already supports and against the direction of the related cleanup, so I'm dropping them. I'm leaving the misspelled `tvTranctionId` alone, because renaming it means touching the holder class and the layout id. Behaviour stays identical: an id whose view isn't actually a `TextView` would still fail at assignment, just as it does today. No new test is really needed. A build plus a quick look at the order list rendering covers it, and a test would at most confirm that each holder field binds to a non-null view.